The state-picker save flow in the opinion screen still depends on the old nested result type under DepositComponent and on the old showSnackbar helper. The rest of the app is moving to the shared network result type and the renamed snackbar helper. This file has to follow, or it will stop compiling once the old types go away. Saving a state must behave exactly as it does today: a success or error snackbar, a toast on a server-side failure, dismissing the dialog on success, and quiet handling of network errors.

Today saveState collects stateListSaveFlow and branches on DepositComponent.Result.Success and DepositComponent.Result.Failure. On success it casts the value to CommonResponse. If the status equals "SUCCESS", ignoring case, it shows a snack_success snackbar and dismisses the bottom sheet. For any other status it shows a long toast plus a snack_error snackbar. On a failure that is not a network error it shows a toast and a snackbar using getSomethingWentWrongMessage(). Sibling files such as the cancel-question callback, the profile loader and the watchlist observer are switching to app.network2.Result and showSnackbarWithDefaults, so this file needs the same switch.

I will change the imports and the two branch types, and rename each snackbar call. The message, colour and duration arguments stay the same. The other files follow this pattern, and a shim around DepositComponent would only leave two result types in use. Since the cancel-question callback also adds an else branch to its when over the new Result, I am adding an empty else -> {} here too. That suggests Result has more subtypes than Success and Failure, probably a loading state. Because collectLatest handles each emission, any such state should be ignored, not treated as an error. I should still check that showSnackbarWithDefaults accepts the same positional arguments (text, colour resource, duration) as the old helper. I should also check that isNetworkError still exists on the new Failure.

A test should pin down that a SUCCESS status dismisses the dialog, that a non-SUCCESS status shows the error snackbar and leaves the dialog open, and that a network failure shows nothing. Any emission other than Success or Failure should do nothing.